The brand search screen and the two search detail screens each use a boolean called isLoadingData. It reads as "a load is in progress", but it is really "data has already loaded successfully". Its comment says 是否加载完毕 ("finished loading?"), and the resume checks use it that way. The misleading name makes the retry-on-resume logic easy to misread or break. The flag should have a name that matches its meaning, with behaviour unchanged.

In SearchBrandActivity the flag starts false in initData. It becomes true only when GetBrandListTask ends without an exception and with a non-null result. onResume starts a new task whenever the flag is false, so a null or failed load is retried on every resume. The detail activities work the same way, and their onResume also requires detailTask to be null or FINISHED. The flag therefore means "loaded", not "loading". A reader who sees `if (!isLoadingData)` could easily take it as "start only if nothing is in flight" and change the logic to match that wrong reading.

I'll rename the field rather than invert its meaning, because inverting would change every assignment and risks altering behaviour. isDataLoaded fits the existing Chinese comment and the Javadoc, so I change the declaration, the initData reset, the onResume check and the onPostExecute assignment together. The same rename goes into SearchDetailActivity and SearchDetaiNewlActivity, including their Javadoc that mentions the flag by name. A test should confirm the retry behaviour is unchanged: a null result leaves a later resume starting a new load, and a non-null result prevents one.